The document-rectify DI module still imports the brararo classes (contract, presenter, view, scan engine, bitmap status list) and the BraraRoReporter from the documentrectify package. Those classes are moving to the calsabex package, so this module has to point at their new location. Otherwise it will not compile and the identify-card rectify feature cannot be wired up.

This DI module in com.huawei.hitouch.documentrectify.di wires IdentifyModel, IdentifyCardRectifyModelImpl, the brararo MVP pieces (BraraRoContract, BraraRoPresenter, BraraRoView), IdentifyCardScanEngine, BitmapStatusList, BraraRoReporter and the watermark API. The brararo package and the reporter are moving under com.huawei.hitouch.calsabex. The current imports name the old documentrectify paths, so they will stop resolving. The fix is to retarget the six imports to calsabex.brararo, calsabex.brararo.data and calsabex.reporter. IdentifyCardRectifyModelImpl and the watermarkbackground classes stay in documentrectify, so their imports are untouched.

I'm only updating imports rather than adding typealiases or re-exports at the old location. A clean move keeps one source of truth, and the binding declarations below need no edits because the simple names stay the same. I still need to search for other references to the old packages, such as other DI modules, tests, and manifest or layout references to BraraRoView. Keeping the declared package in each moved file aligned with its new folder is part of the same move. A compile plus a DI graph check, for example resolving BraraRoContract's presenter, is what should confirm it.